When Doton: Tsuchi Nami no Jutsu is cast while facing a diagonal, the floor may not be fully restored once the wave has passed. Blocks can be left raised, or grass can be missing. The whole floor should end up exactly as it was before the cast, whichever way the player faces.

The existing test for this technique casts it facing straight ahead and checks that the path is put back, for example that the block at 0, 63, 20 is no longer air. That case never exercises a diagonal heading. On a diagonal, the stepped positions probably fall between block columns, so a column can be raised twice or skipped on restore. The only change is a test. It sets the player's yaw to 45 degrees, casts from slot 1 and ticks 50. That is past the point where, per the comment I write, the last step rises at tick 38 and is put back 7 ticks later.

The test needs to pin down the whole area, not just the path. I sweep x and z from -20 to 20. At y 63 every block must be grass, and at y 64 every block must be air. Checking the full square catches stray raised blocks off the nominal line and any floor that went back as something other than grass, which a path-only check would miss. Whether the restore logic itself needs a fix still needs a look.